When I open one of my published answers for editing and it contains an ampersand, the text comes back wrong: "米诺&亮片" loads as "米诺&&亮片", because the stored "&amp;" is only partly decoded. Text containing words that end in "gt;" or "lt;" can be mangled the same way. An answer should reopen in the editor exactly as it was written.

The editor page saves a typed & as &amp;, so the stored details of an answer hold "<p>米诺&amp;亮片都可以。</p>". When the edit screen loads it, the response probably passes through decodeEntities in JsonResponseCallback. After dropping any leading BOM, that method replaces the bare sequences "amp;", "gt;" and "lt;". Replacing "amp;" with "&" leaves the entity's own leading ampersand in place, so "&amp;" turns into "&&". Any plain text that happens to contain "gt;" or "lt;" is rewritten too.

The fix I want is to match the complete entities "&amp;", "&gt;" and "&lt;" instead of their tails, and to update the doc comment to name them. That keeps the existing replaceAll approach and the order of the three replacements, and it makes the method replace each whole entity and stop touching text that is not an entity. The order still matters: decoding &amp; first means a literal "&amp;lt;" ends up as "<". I am not changing that here.

The test should publish an answer through the editor whose HTML contains &amp;, wait until the backend has it, and reopen PublishSkillAndAnswerActivity in edit mode using that post's id. After editData arrives, it should assert that mEditor.getHtml() returns "<p>米诺&亮片都可以。</p>" with a single ampersand.